The billboard test `departmentTradesTodayAndThisMonth` fails now and then. After it taps the "东方证券拉萨团结路" department, the today list on the department detail page sometimes never shows "宁泰新能", and the assertion fails even though the app works. The test should get past this startup race and still check both the today list and the month list.

Right now the test taps the department, follows to `BillBoardDepartmentDesFragment`, and calls `list(TodayStockAdapter.class, "宁泰新能")` once. The detail page creates its two list pages and broadcasts their data in the same step. Under Robolectric the answer can arrive before the page's first layout, when no list is listening yet. That broadcast is then lost and the today list stays empty. Waiting longer on that same page will not fix it, because the data will not be sent again. I won't change the production timing from a test-only fix, so the test will do what a user does with an empty page: close it and open it again.

I keep the board activity in `board` and loop up to 3 times. Each time I tap the department, follow to the next activity, and assert its class. Then I use `runner.waitFor` for up to 10000 ms, polling `listOf` on the decor view for the `TodayStockAdapter` list and checking that it contains "宁泰新能". If that succeeds, I keep the list. If not, I `finish()` the detail activity and try again. After the loop I assert `today` is not null, so a real failure still fails clearly. The rest of the test stays unchanged: it checks that "恒康医药" is absent from the today list and exercises the month list. I still need to confirm that `listOf` exists in this test class with that signature, and that `followNext` picks up the reopened activity each time.